The "呼叫客户" call confirmation dialog asks whether to dial a number, but tapping yes does nothing. It only closes at best, and no call is ever placed. Confirming should dial the number shown in the dialog. This matters because drivers rely on the dialog to reach customers.

Right now `UIDialog.showCallDialog` sets a title and the "是否呼叫该号码:" content, then shows the dialog. It never sets a yes listener, so confirming has no effect. The fix belongs in `showCallDialog` itself. The dialog already supports a yes listener, so I register one there. It starts an `ACTION_CALL` intent with `tel:` plus the number, using the passed-in context, and then dismisses the dialog. Handling it inside the dialog beats making every caller wire up its own listener. For the anonymous class, the context, number and dialog must become final. I also need to import `Intent` and `Uri`.

For the test, I add a screen test that opens an activity such as `AboutUsActivity` and calls `showCallDialog` with a sample number. It then presses yes through the existing `yes()` helper. It asserts that the next started activity's data string is exactly `tel:` followed by that number. That pins down both the prefix and the number being carried through.